The names in CollectionDimensions mislead. The item width is called largeSize and the height mediumSize. The corner shape is called background, so a doc comment has to explain that it isn't a colour. Anyone sizing the collection card or its shimmer placeholder has to decode these names. The names should say what each value is for, with sizes and look unchanged.

CollectionDimensions holds four values: smallSize at 40.dp, mediumSize at 112.dp, largeSize at 160.dp, and background, which is a RoundedCornerShape(Dimens.Space12_3). CollectionItem and ShimmeredCollectionItem use them the same way. largeSize is the card width and mediumSize its height. background is passed both to background() and to clip(). smallSize sizes the security icon and the counter slot. The names describe a relative scale, or in the case of background suggest a colour. That is why the KDoc carries the warning about background. I want to name them by role instead: iconSize, height, width and shape. I'll keep every value as it is, so the layout should not change, and drop the clarification from the KDoc.

Because this is a pure rename, every reference has to move at the same time, or the build breaks. That covers both composables, and probably any other caller, which I still need to search for. The shimmer item must keep matching the loaded item in width, height, shape and icon slot size, so both get the same renames. The comment in ShimmeredCollectionItem that still says the slot keeps smallSize needs a look. No behaviour test applies beyond compiling and comparing the card and placeholder visually against the current look.